The forum tests wait on background replies through their own local helper that only wraps the shared `Await.until` to turn `InterruptedException` into an `AssertionError`. There should be one way to wait in tests, callable from any step without that extra wrapper.

Right now `FormScreens.await` takes a `BooleanSupplier` and calls `Await.until` inside a try/catch. The only reason it exists is that steps like `loaded` or `VoteScreens.open` don't declare `InterruptedException`. So there are two names for the same wait. `VoteScreens` imports `FormScreens.await` statically. `VideoTest`, `ForumDetailTest`, `DossierUploadTest` and `PostForumActivityTest` call a bare `await`, probably reached through a wildcard or package-level static import. I'd rather make `Await.until` itself usable from a method with no throws clause than keep copies of the wrapper. That means deciding in `Await` how an interrupt is handled, probably by restoring the flag and failing the test.

Then I delete the wrapper and its `BooleanSupplier` import. Every call site outside `FormScreens` switches to a static import of `Await.until`, including method references such as `s::isFinishing`. `loaded` calls `Await.until` by its qualified name. `Await.settled` stays as it is. The other test classes in the package still need checking for leftover `await` calls. The tests should fail with a clear error when a condition never becomes true, as they do now.